The free-line tool does not follow the conventions the other construction tools now share. Its setup and output methods have different names, its pick step takes an old style type, and the construction has no way to bring it up to date. So the shared preview, which runs an algorithm and paints its outputs over the view, cannot drive it. It should fit in like the point and axis-line tools.

Right now LineTool2 stores its view through setController. createElements fills the results array with one new PGLine owned by the tool, which moveBy and updatePosition then act on. updatePosition projects line.coords to the screen anchor through controller.transform. pick takes a Style2, and dispatch is an empty method. The sibling tools now use setDrawContext, setDispatcher, getElements writing into outputs, and a GeometryModel for building. They also expose createOutputs and compute, which the preview painter calls in that order. LineTool2 is left out of that flow, so I rename its methods to match rather than add adapters beside the old names. The base field is probably now outputs as well, which I still need to confirm in AlgorithmBase.

createOutputs just delegates to getElements, so each call still makes a fresh line. compute calls updatePosition only when a draw context has been set, because updatePosition dereferences controller. It also needs line, so createOutputs has to run before compute. Every caller of setController, createElements, dispatch, and pick(Style2) has to be updated. A test should check three things: createOutputs returns a single PGLine whose algorithm is the tool, compute without a view does nothing and does not throw, and after setDrawContext, compute refreshes the anchor.